In ExecutionScheduler, the Configuration field and constructor parameter are named `processor`. That name suggests a work processor rather than a configuration, so readers misread what gets handed to RescheduleTask. The name should describe what the value actually is, with no change in behaviour.

ExecutionScheduler holds an Executor, a list of schedulers, a Configuration and a WorkDatabase. In onExecuted it submits a RescheduleTask to the Executor, built from the other three and the work id, passing the tag 1. The Configuration is stored in a public final field called `processor`, and the constructor parameter has the same name. That name is misleading: the type is Configuration, and "processor" reads like some other collaborator. I rename both the field and the parameter to `configuration` and update the constructor assignment and the RescheduleTask call to match. Argument order and the constant stay the same.

The field is public, so any code that reads `scheduler.processor` directly breaks. I still need to search the project for such accesses, and I will probably find none, but it has to be checked. Behaviour does not change, so no new test logic is needed. The existing tests should still pass, and they should show that onExecuted still hands the same Configuration instance to RescheduleTask.